The base class for the full notice screen wires up dependency injection and view-model creation through helpers with unclear names. There is an injection listener picked by a bare number, a factory type called r1_2, a ComposeHelper factory call, and a saved-state holder whose methods and field are single letters. Nobody can tell from reading it what runs at startup or what happens to the view-model extras. It should use Hilt's own activity component manager, view-model factory and SavedStateHandleHolder API, as the search and web screens now do. Behaviour must stay the same: inject once, fill extras in onCreate, drop them in onDestroy.

Right now the constructor of Hilt_FullNoticeActivity registers an ActivityInjectionListener built with `this` and the number 6. Whatever that number selects is invisible here. getDefaultViewModelProviderFactory returns an r1_2 produced by ComposeHelper.createActivityViewModelFactory. The ActivityComponentManager comes from an app package. In onCreate, once the application is a GeneratedComponentManager, the code takes a holder from componentManager().b(). If holder.a() is true, it writes the default creation extras into holder.a. onDestroy nulls that field. The logic is fine, but none of the names say what they mean, and it diverges from the search and web base classes, which I'm moving onto Hilt's real types.

I'm dropping the shared listener and its numeric tag. In its place each base class gets its own small inject method that the context-available listener calls through a lambda. That keeps the injection for this screen readable in this file instead of hidden behind a dispatch number. It also matches what Hilt_SearchActivityV2 and Hilt_CommonWebViewActivity get. FullNoticeActivity has no injected members, so inject only flips the injected flag and casts generatedComponent() to FullNoticeListener. The cast doubles as a check that the component really serves this screen. I considered keeping ActivityInjectionListener and only renaming things, but the integer argument would still carry meaning that lives elsewhere.

The rest is a straight mapping onto Hilt's API. The factory type becomes ViewModelProvider.Factory, and the wrapper becomes DefaultViewModelFactories.getActivityFactory. The manager becomes dagger.hilt's ActivityComponentManager. The holder accessors become getSavedStateHandleHolder, isInvalid, setExtras and clear. The class should implement GeneratedComponentManager<Object> instead of the raw type. I'll also update the header comment so it describes injection on context availability and DefaultViewModelFactories.

A few edge cases need care. The injected guard must make a repeat listener call a no-op. When the application is not a GeneratedComponentManager, onCreate skips the holder entirely and extrasHolder stays null, so onDestroy's null check has to remain. I need to confirm that isInvalid has the same meaning as the old a() check; otherwise extras could be set twice or never set. I also need to confirm that clear() drops the extras the same way assigning null did. The order stays the same: super.onCreate first, then filling the extras, and super.onDestroy before clearing.

Beyond this file, the generated component must actually implement FullNoticeListener, or the cast fails at startup. That needs a look where the components are declared. Related pieces such as ShareViewModel_MembersInjector move to dagger's MembersInjector and javax Provider in the same sweep. A test should show four things. Creating the activity triggers exactly one injection without a ClassCastException. The default factory comes back wrapped. After onCreate the holder carries the default creation extras, and after onDestroy it has been cleared. With a non-generated application nothing is filled and destroy does not crash.